Tests that check an alert dialog's title or message have to wrap the showing dialog in a Robolectric shadow by hand every time. New tests for the privacy page read its message, so this repetition will spread. The test helper should offer a short way to read the showing alert's title and message.

UnityPlay already gives tests dialog(), which returns ShadowDialog's latest dialog only if it is showing and null otherwise, and press(), which clicks a button by its text. To read a title, AppStartTest calls shadowOf(UnityPlay.dialog()).getTitle() itself. The coming CoreTest also needs the message of the privacy dialog, and the message lives on the alert dialog's shadow. So I am adding a static alert() that casts dialog() to AlertDialog and returns its ShadowAlertDialog. Then callers write UnityPlay.alert().getTitle() or getMessage(), and I update AppStartTest to use it.

The cast assumes the showing dialog is an AlertDialog. That holds for the exit and privacy prompts these tests drive, but it probably breaks for any other dialog class. When nothing is showing, dialog() returns null and the cast passes. Whether shadowOf then fails on that null still needs a look. Either way, alert() should only be called while an alert is up. The tests should pin down the exit title "Exiting the game" and the privacy message "com.quaririo.lostageghg://privacy".